The badge settings screen needs to match the rest of the badge work. Its toolbar setup calls action-bar methods with unclear single-letter names, so it is not obvious the back arrow is enabled and the bar shown. Its colour and size writes still use the old preference helper, which is being replaced across the launcher. Colour and size must keep going to the default preferences, where the badge code reads them, so badges keep their look.

Today the activity saves the picked colour under "pref_badge_color" and the chosen size index under "pref_badge_size". It does this through PrefHelper.getInstance(...).putInt(PrefHelper.getPrefName(...), key, value). The adapter is moving to PrefsUtil and getDefaultPrefsName, so I switch both call sites here to match and keep the keys and values unchanged. BadgeSettingData reads these settings from PreferenceManager.getDefaultSharedPreferences. Its getter for size and colour is probably keyed the same way, but I still need to confirm that getDefaultPrefsName resolves to that same default file. If it does not, a saved colour would write fine and never be read. In onCreate, getSupportActionBar().a(true) and .a() are opaque. I replace them with setDisplayHomeAsUpEnabled(true) and show(), which is what the toolbar needs: an up arrow and a visible bar. The stray double semicolon is harmless, so I leave it.

In the same sweep, the adapter stops guarding its write with !mSelectedPkgs.isEmpty(). Unchecking the last app now stores an empty string instead of leaving the old list behind. New screens list the default and the extra badge apps. A test should check three things. First, picking a colour and a size puts values that BadgeSettingData reads back. Second, the toolbar shows an up arrow. Third, clearing every app leaves "pref_show_badge_app" empty.